Debug logging builds its messages through several overlapping string helpers: Outlines, StringFormat and StringConcat. Each one offers near-duplicate concat and join methods with inconsistent names. This makes call sites hard to read and easy to get wrong, and the same operation appears under different names in different files. We want every logging call site, including the player listener that logs playback-state changes and episode completion, to use one consolidated string-building helper with clear method names. The logged text should not change.

In the player listener, onPlaybackStateChanged logs "fragment N, playback state changed: S" through Outlines.concatWithInts. It also logs the end of the playlist through Outlines.concatWithInt. The auto-transition handler, for reason 1 when the current window is no longer this page, logs through Outlines.concatWithInt as well. Elsewhere the same kind of message goes through StringFormat.concat, StringFormat.concatNumber, StringFormat.format, StringConcat.plus, StringConcat.join and StringConcat.start. The duplication exists because there are three helper classes, not because the behaviour differs. I am folding them into one StringFormatter and renaming the methods for what they do. concatInts takes two ints around a prefix and separator. wrap puts a single int between a prefix and a suffix. concat and concatInt cover the simpler cases. joinParts covers the StringBuilder-based URL join.

I keep each call's argument order exactly as it is and only change the target. A rewrite to plain string concatenation or String.format would also work, but it would touch the message construction at every site and risk changing output. That matters most in places like the launcher line, which must keep logging only "<empty>" or "<hidden>" and never the token. Renaming into one helper keeps the edit mechanical.

Every file that imports the old classes needs its import switched. The old classes can probably be removed once nothing references them, but I still need to search the whole project for remaining uses first. A test should check that each new method gives the same strings as its predecessor, with the same argument order. For example, concatInts(2, 3, "fragment ", ", playback state changed: ") should produce the same text Outlines.concatWithInts produced. wrap should put the int between the prefix and the suffix.